The SkyDrive download, upload and folder code calls the Live SDK through single-letter methods (a, b, c) that no longer match the SDK's public API. Calls should use the SDK's real names so the code builds against it and can be read.

In DownloadTask7 the resumable download asks `operation.a(filePath, progress)` for a LiveDownloadOperation. It then logs `a()` as the content length and takes the input stream from `b()`. Those names say nothing, and they won't resolve against the SDK's public API, which has `download`, `getContentLength` and `getStream`. I'm only swapping names here. The free-space check, passing `progress` as the start offset, and the null check on the stream all stay as they are, so resume keeps writing from the same offset.

Renaming just this file won't work, because the listener and client types are shared. UploadCallback has to override `onUploadProgress`, `onUploadCompleted` and `onUploadFailed`, or the interface won't be implemented. NewUploadTask and SkyDriveService need `post`, `get`, `getResult`, `getSession` and the session setters. The real test is a compile against the SDK. After that, I'd check that a download which resumes from a nonzero offset still writes correctly and that its content-length log still appears.